When a PayPal payment is started from the WebView recharge page in the recharge tab, nothing happens once PayPal returns. A successful payment is never checked with the server or reported back to the page. A cancel shows no notice. The PayPal service is left running. Finishing payment on that page should behave like the other recharge screens.

RechargeFragment2 only builds its WebView in onCreateView and hands payments to PayJsBridge. It has no onActivityResult, so the result that PaymentActivity sends back under request code 1 is simply dropped. RechargeActivitiesActivity, the other WebView recharge host, has the same gap. I don't want to copy the same unpacking code into a Fragment and an Activity. Instead I'm giving PayPalPaymentProvider a static onResult that accepts either kind of host and resolves a Context from it. On RESULT_OK with a confirmation, it verifies the payment with the server and reports to the handler. On RESULT_CANCELED, and on result code 2, it shows SessionUtils.pendingNotice. In every case it stops PayPalService.

Each host overrides onActivityResult, checks for request code 1 and forwards to onResult with PayJsBridge.mHandler, so the page's own bridge receives the answer. The fragment only gets this callback if the bridge starts PaymentActivity through the fragment rather than through its activity. I still need to check that. A missing bn_code must not block verification. A test should drive the page's PayPal payment both paid and cancelled. It should assert that verification reaches the backend and the handler, that the pendingNotice toast appears on cancel, and that the service is stopped.